The permission helper adds and removes its headless fragment through calls with short, unclear names (p, e, s, i, R0) instead of the public fragment-manager API. They are hard to read and probably do not resolve against the fragment library the project builds with. The helper should use the readable standard API and keep its current behaviour: add on request, skip when state is saved, remove itself when done.

Today, removeFragment and the two static request entry points build their transactions through single-letter methods on the support fragment manager. The add paths also guard on R0() before adding the fragment under TAG. From the surrounding comment, that guard is meant to skip the add once the manager has saved state, so no state-loss exception occurs, at the cost of the callback never firing. I plan to write these calls with the names a reader expects. The guard becomes isStateSaved(). Each transaction becomes beginTransaction() followed by add(fragment, TAG) or remove(this), and ends in commitAllowingStateLoss(). I use that commit rather than plain commit() because removal can happen late in the lifecycle, where a strict commit could throw.

The skip-when-saved guard stays as it is. Changing it would be a separate decision, and the existing comment already describes that trade-off. removeFragment still assumes the fragment is attached, since it calls getActivity() without a null check, and the doc comment says so. Other places in the project probably use the same short names and need a look too. A test should check three things: the fragment is added under TAG when state is not saved, nothing is added once isStateSaved() is true, and removal after the result goes through without an exception.